In the meridian selection list, rows get the wrong layout: every row uses the layout picked for the first item's type, so a list mixing point-selector items (type 2) with ordinary entries renders some rows incorrectly. Also, a recycled row whose item has an empty or null name keeps the previous row's text. Each row should show its own layout and only its own name.

Right now the adapter does not override getItemViewType, so onCreateViewHolder always receives viewType 0. It then evaluates mDataset.get(viewType).getType() == 2, which means it checks item 0 on every call. Whatever the first item's type is decides the holder for every row. I'll report a type per position: 2 when the item's getType() is 2, otherwise 0. Then onCreateViewHolder branches on viewType == 2 and no longer indexes the dataset. RecyclerView keeps a separate recycling pool per view type, so a PeixueViewHolder will never be rebound to a plain row. Collapsing every other type to 0 keeps the number of view types at two, which matches the two layouts. I'll also rewrite the existing comment so it describes the new behaviour.

Separately, setData in the holder skips the TextView when the name is empty or null, so a recycled view shows stale text. I'll add an else branch that sets the text to an empty string. A test should build a list where item 0 is not type 2 and a later item is, and check that each row gets its matching holder class. It should also bind an empty name into a reused holder and assert the text is cleared.